SelectionPanel still refers to the old selection listener interface, the old Bounds rectangle type and the old EventBus singleton. The rest of the UI code now uses the renamed equivalents, so this panel no longer matches and breaks the build. It should compile and behave exactly as before.

SelectionPanel implements SelectionListener. It overrides onBoundsChanged with a Bounds parameter, and it gets EventBus.getInstance() in onAttached and onDetached to handle the "mobile.browser.pc.selectionDidChange" notification. Elsewhere in the UI these types have been renamed. BrowserView, TextEditor2 and TextEditor3 now implement MessageListener, take Rect2 for bounds and call ListenerRegistry.getInstance().register and unregister. This panel still uses the old names, so it is out of step.

The fix is only a change of names. The panel implements MessageListener, onBoundsChanged takes Rect2, and both lifecycle hooks use ListenerRegistry. The notification string, the selectionMap Hashtable and the loop that sizes each child all stay as they are. The onBoundsChanged override only compiles if Panel's own signature now uses Rect2 as well, so I still need to check that. Other SelectionListener users in files I haven't opened probably need the same update. onDetached registers and onAttached unregisters, which looks reversed. That is a behaviour question and deserves its own look, separate from this rename. Tests should check that the panel compiles against the renamed types and still gets selectionDidChange.